The stats screen's helper classes have names that say nothing about their purpose, such as StatsFragmentOnResumeClosure2, StatsFragmentRefreshUrlListClosure2 and the "SpecialInlined" view-model closures. Their constructor fields are also named thisViewModel and thisSharedViewModel even though they hold a fragment. Rename these helpers and fields so each says what it does. Behaviour must stay exactly the same.

StatsFragment gets its two view models lazily. It uses one closure class that builds a ViewModelProvider scoped to the fragment for StatsViewModel, and another scoped to requireActivity() for the shared HomeViewModel. Both resolve the instance through Kodein's direct container with an optional tag. Its two Rx subscriptions, in onResume and refreshUrlList, pass singleton Consumer<Throwable> objects that only call Timber.e. The names of these objects and classes are unclear, and the closures call their Fragment parameter thisViewModel or thisSharedViewModel, which suggests the wrong type.

This is a rename only. I drop "SpecialInlined" from the closure classes and name their parameter fragment. The two consumers get names ending in ErrorHandler, because that is all they do. I keep them as separate objects rather than merging them into one shared handler, so the change stays a pure rename. The bodies stay untouched: same provider scope, same Kodein lookup, same Timber logging. Every reference in StatsFragment has to follow, and I should search the project for any other use of the old names. There is nothing new to test. A build proves the references resolve, and the existing behaviour of the stats screen should be unchanged.